The card-loading task and its neighbouring listener and handler classes are hard to read. Constructor parameters carry awkward names like crazy_back_activity, parameters are named doingNothing and nothing, lists are raw so every read needs a GameCard cast, and one check is nested inside an identical check. The code should read cleanly and be typed, while the app behaves exactly as it does today.

Today loadCards in LoadCardsTask fetches the app list, then keeps drawing a random index into appsToShow until it has four that are not already in appList. Each accepted index goes into appList, and the matching card is cast to GameCard and added to pendingApps. The duplicate test is written as two identical nested contains(j) checks. I can collapse that to a single check that continues, with no change in meaning. The cast on appsToShow.get(j) can only go away if appsToShow is declared as a GameCard list. That declaration lives in Crazy_Back_Activity and still needs checking or updating so this compiles. The parameters get clearer names: params, result and activity, with this.activity for the field.

The same treatment applies to the Item*StoreListener classes, which take ArrayList<GameCard> and drop their casts. Their StringBuilder chains become plain concatenation that builds the same message. Other listeners get only renamed parameters. A test should pin that four distinct indices are picked whenever enough apps exist, and that the store dialog text is unchanged.